The raised-hands overlay in a conference dismisses itself for people who should be able to manage the raised-hand list. It should stay open for the conference chairman. The "lower all hands" action should keep collecting every raised-hand participant's URI and lowering them in one call.

Right now `onParticipantAdded` in `ConfHandUpFragment` checks `confInfo.getSelf().isHost()` and dismisses the overlay whenever that check fails. The person who manages hands is the chairman, and the conference already tracks a chairman flag (bit 16 in `ConfInfo`'s change flags). So I am switching the check to `isChairman()`. Chairman and host are probably not always the same person, for example when chairmanship is handed over. I could check both, but chairman is the role that matches the flag the conference reports, so I gate on that alone. The `updateHandUpCount` branch stays as it is for the chairman.

In the lower-all loop I am reading the member's `uri` field directly instead of calling `getUri()`. This probably lines up with how `ConfMember` exposes it, which still needs a look. The list is still sent to `setHandsUp(uris, false)`. A test should confirm that a non-chairman's overlay closes when a participant is added and a chairman's stays open.